The BigQuery SQL clean-up that splits backquoted paths like `proj-a.sales.orders` into separately quoted parts sometimes corrupts queries. When ordinary dotted text sits between two quoted identifiers, for example `a` JOIN b.c ON `d`, the text between them is treated as a quoted path and rewritten, leaving broken SQL that the parser rejects. Only real backquoted sections should be split, and everything else should stay untouched.

Right now QUOTED_PATH is a single regex, a backtick, then non-backtick non-dot characters, a dot, more non-backtick characters, and a backtick. It is applied with replaceAll in a loop until the string stops changing. The regex has no idea which backticks open a section and which close one. Scanning can start at the closing backtick of `a`, take " JOIN b" as the first group and "c ON " as the second, and end at the opening backtick of `d`. That turns unquoted SQL into a fake quoted path and garbles it. Tweaking the character classes won't fix this, because any pattern that doesn't pair backticks from left to right can still straddle two identifiers.

So I'll match every backquoted section with a plain backtick, non-backticks, backtick pattern. Consuming each match pairs the backticks in order, and I'll decide in code whether to split. The name is split at its first dot only when that dot is neither the first nor the last character, which keeps the old rule that both parts must be non-empty. Empty quotes and names without a usable dot go back unchanged. The outer fixed-point loop stays, so `a.b.c` still ends up as three quoted parts over several passes. An odd trailing backtick is simply never matched. I'll build the replacement with appendReplacement and Matcher.quoteReplacement so a `$` or backslash in an identifier isn't read as a group reference.

Tests should pin down these cases:
- The JOIN example above comes through untouched.
- A three-part path is fully split.
- Empty quotes and names with a leading or trailing dot are left alone.
- An identifier containing `$` survives as written.